This transaction parent state no longer matches the base state class it extends or the state interface it implements. Its overrides use short, unclear names such as b, a, o, k and n. Its event hooks take the general AdyenEvent, although the class is parameterised on TapToPayEvent.UserTransactionStartedEvent. Its constructor passes a machine.StateOptions plus an int to its superclass. The class should override the interface's descriptive accessors and take the specific event type in its hooks. It should also build its superclass from a name and a kstatemachine child mode, so that it compiles and behaves like the sibling states.

The class extends DefaultAdyenState typed on TapToPayEvent.UserTransactionStartedEvent. Even so, onEventData and onStateEnterSuspendingMachine accept AdyenEvent. The accessors it overrides are named b(), a(AdyenAmount, TransactionType, boolean), a(), o(), k() and n(), which say nothing about what they return. Two of them are both called a, told apart only by their parameters. The constructor unpacks a native-built Object[] and calls super with a String from os[2], a StateOptions from os[0] and an int read from ((Value) os[1]).i. Every sibling state I am touching uses the same constructor shape. They are all moving to a two-argument super of a String and a ru.nsk.kstatemachine.state.ChildMode, so the base class probably now takes that form directly. The three-argument call will no longer resolve.

I will keep the native-bridge pattern unchanged: the static $ipp_pttp$B633c3aa0 helper builds the array, super is called with the unpacked values, and $ipp_pttp$E633c3aa0 finishes setup. Only the cast on os[0] changes to ChildMode, and os[1] is no longer read. I will not rework how the super arguments are produced, because the other states keep that shape as well. I will swap the StateOptions import for ChildMode. Whether the Value import is still needed here needs a look once os[1] goes unused. The overrides take their names from the interface: getTransactionRequest, startTransaction, isOnline, isCancellable, weakReference and getTransactionType. Both event hooks take UserTransactionStartedEvent, matching the class's type parameter.

Callers of the old short names on this state or its interface will have to follow the new names. The native side probably has to agree on what sits at index 0 of the array. A test should construct the state with a ThreatMonitor and Logger and confirm that the constructor completes. It should also check that each renamed accessor overrides its interface method, and that entering the state with a UserTransactionStartedEvent reaches the typed hook.